If loading a project's layer rules fails once, for example because the project's package is not on the device yet, the app never tries again. Later requests for that same project are treated as already loaded and skip the reload, so even after the project is imported its rules stay missing and its forms lack the rules they should have. A failed load should leave the project in the not-loaded state, so the next request re-reads the rules and fills the registry. A regression test in the main activity tests should cover this.

In PrepareRulesLambda, invokeSuspend takes the model key of the PrepareModelsCoroutine, checks it against the loader's projectName, and then loads. It writes loader.projectName = str2 before any table is read. It then builds the rules for each layer and puts them into UiRuleRegistry.layerRules. If opening the GeoPackage throws, projectName already holds the key. The next call with the same key therefore looks like the rules are loaded and skips the work. That is the cause. A project opened before it is imported is stuck with no rules for the whole session.

The smallest fix is to move that assignment to the end of the loading block, after every layer's rules are stored. Then a run that throws leaves projectName as it was. I could wrap the body in a try/catch that resets projectName, but that means restoring the old value, and any later early exit would need the same care. Recording the key only once loading succeeds is plainer. The rules map is filled layer by layer, so a run that fails part way can leave some entries in it. A retry overwrites them, because put replaces by layer name. I also update the comment so it states the new rule.

The test opens table mode and builds a PrepareModelsCoroutine for "Field". It calls PrepareRulesLambda.invokeSuspend before the project exists and expects an exception. Then it imports Field.gpkg through LandingPageActivity with ProjectSteps and clears UiRuleRegistry.layerRules. It calls invokeSuspend again and asserts that sample_register now has rules. With the old ordering the second call would skip the load and that assertion would fail.